The process wrapper that runs the built generator jar can only pass a jar path, an XML path and an output path. The jar needs seven arguments, so every call fails with "Invalid number of arguments" and no document is produced. The wrapper, both from Java and from its command line, should pass along the remaining generator arguments so that it actually produces output.

Right now OpenOfficeProcess.call takes exactly jarPath, xmlPath and outputPath and builds a ProcessBuilder with just "java -jar" plus those. Its main forwards only args[0..2]. The generator jar wants seven arguments, so the integration test can only check that the jar's own "Invalid number of arguments" complaint comes back on the log. That confirms the process plumbing but never produces a document. I'll keep the three named parameters, because every caller needs those, and add a trailing varargs for the rest. The command becomes a list that starts with the fixed prefix and has the extras appended. This keeps existing three-argument calls compiling and behaving the same. A fixed seven-parameter signature would hard-code whatever the generator currently accepts. main forwards Arrays.copyOfRange(args, 3, args.length), which gives an empty array when only three arguments arrive.

The test should now exercise real output. It writes into a TemporaryFolder rather than "target-out.docx" in the working directory. For docx it passes "docx", "simple", "A4", "Y", "NORMAL", checks that the log mentions loading SmartArt/orgChart1.glox, and checks the people in word/diagrams/data1.xml through the OpenOfficeGeneratorTest helpers. Those helpers probably need to be visible to this class, and I still need to look at that. An "odt" run should return the jar's "Invalid docType" message with the echoed arguments and leave no file behind, so the error path is covered as well.